The registration task in RegisterActivity keeps the service reply in a field named Str_loginresponse, even though it carries the reply to a registration request, not a login. That name misleads anyone reading the code. The field should have a neutral name that matches what it holds, and other screens holding the same kind of reply should be named the same way. Behaviour must stay exactly as it is.

In the registration AsyncTask, Str_loginresponse is assigned from Utils.loadServiceTerminal(request, "InsertRegistrionDetail"). It stays null if that call throws, since the exception is only logged. onPostExecute shows it as the alert message and compares it against "Registration Successfully" to decide whether to finish the activity. The "login" part of the name is probably copied from the login screen, and it implies the wrong service. I'm renaming the field to Str_response and updating every read, write and the comment that mentions it. I'm not picking a registration-specific name, because ForgotPasswordActivity has the same field and is getting the same rename, and a shared generic name keeps the pattern uniform.

This is a pure rename. The string comparison, the null-on-failure path, the dialog message and the finish/transition logic all stay as they are. I won't touch the service method name string, since it belongs to the remote API. To check it, I'll build the project to confirm nothing still refers to the old name. I'll also confirm a successful registration still closes the screen and that any other reply leaves the form in place.